The JS bridge search request ignores the "method" the page asks for. Even when a page passes method "post" with a "data" object, the request always goes out as a GET and the collected data is dropped, so endpoints that expect a form POST body get nothing and fail. Pages should be able to send a real POST whose body carries the non-empty entries of "data", along with the headers they supply. GET calls must behave as they do today. A failed POST should be reported to the listener the same way a failed GET is.

Right now the entry point already works out `isPost` from the "method" parameter and builds `dataMap` from the "data" object, skipping entries whose value is empty. Neither value goes any further. `subscribeRequest` receives only the URL, `needCommonParams`, the listener, the headers, `searchExtraParam` and the errors list. `RequestOnSubscribe` always calls `sendGet`, which wraps `NetworkUtilsCompat.executeGet2`. The comment next to the data parsing even says the map is never used and the request is always a GET. That is the whole cause: the parsed intent is thrown away before the network call.

I want the smallest change that keeps this pipeline as it is. I'll pass `isPost` and `dataMap` through `subscribeRequest` into `RequestOnSubscribe`, and pick the method inside `call`. I could split it into a separate POST observable or a separate subscribe path instead. That would mean duplicating the scheduler setup, the subscription handling and the main-thread callback logic, which are identical for both methods. Branching at the one place that actually performs I/O is cleaner. The worker thread still emits a single value. The comment there says it never calls onCompleted, and POST has to follow the same rule.

For the POST itself I'll add a `sendPost` beside `sendGet`. It calls `NetworkUtilsCompat.executePost2` with -1 as the first argument, matching the GET, and passes the URL. The form fields become a map of `TypedString` values and the headers become an array of `BasicHeader`, because the post API seems to take typed parts and header objects rather than plain string maps. I pass null for the fourth argument. I should confirm what that parameter is and that null is accepted. `sendPost` catches the same way `sendGet` does: it adds `e.toString()` to `errors`, logs, and returns null. That way the main-thread code that explains a null response from `errors` works unchanged for both methods. The comments about the data map and the errors list need updating so they no longer say everything is a GET.

One gap: `executePost2` as I'm calling it takes no `needCommonParams` flag. For POST, common params are probably decided by whatever `urlBuilder` already appended, or not added at all. I need to check how the URL is built when `needCommonParams` is true, so that a POST doesn't silently lose them. Other edge cases: a POST with no "data" or only empty values sends an empty form body, which seems acceptable. A method string other than "post", including a missing one, stays a GET thanks to the case-insensitive equality check that is already there. The order of keys in `dataMap` is not preserved because it is a HashMap. That should not matter for form fields. I'll also need the `TypedString` and `BasicHeader` imports.

I should check whether `executePost2` exists with this signature in `NetworkUtilsCompat`, and whether anything else builds a `RequestOnSubscribe` or calls `subscribeRequest` and now needs the extra arguments. Those are private, so probably nothing outside this object does.

Tests should pin down a few things. With method "post", `executePost2` is invoked, `executeGet2` is not, and the body holds exactly the non-empty data entries. The headers arrive intact. Any other method still goes through `executeGet2` with `needCommonParams` as before. When the post throws, the listener sees a null response and `errors` contains the exception text.